The UDP printer search does not always end with exactly one final state report. When the user stops a search, the listener is told it ended twice. When some unexpected error kills the search thread, the listener hears nothing and the search still looks active, so the UI can stay stuck "searching". The per-printer device-ID query can also leave its socket open. Every search should clear its searching state and report exactly one final outcome: stopped, timed out or failed. No sockets should be left open.

Right now, when the loop in run sees a stop, it sets search.searching to false and calls callback.onState(1) itself, then breaks. The break lands on the code after the loop, which clears searching again and calls onState(search.stopped ? 1 : 0). Since stopped is set, the listener gets state 1 twice. The catch for Throwable is empty apart from its comment, so an unexpected runtime error exits without clearing searching or reporting at all. The finally block closes the socket, but the searching flag stays true. In queryDeviceId, the DatagramSocket is created inside a plain try, so it is probably not closed on every exit path.

I'll make the stop branch return instead of break. The finally block still closes the socket on that path, and the after-loop code then runs only when the time runs out. I'll fix its comment to match. I considered dropping the report from the stop branch and relying on the after-loop code instead, but the branch already reports under its own conditions, so returning is the smaller change. The after-loop update and onState call go inside synchronized (search), so a stop request arriving at the same moment sees a consistent searching/stopped pair. The Throwable catch gets the same synchronized block, reporting 2, or 1 if a stop was requested, which mirrors the IOException handling. In queryDeviceId, try-with-resources closes the socket, and the existing catch clauses stay as they are.

A test should check several things. Stopping mid-search produces exactly one onState(1). A timeout produces exactly one onState(0). A runtime exception thrown from callback.onFind leaves searching false and yields a single onState(2), or 1 if stopped was set. The header comment needs updating to say the thread also reports when an unexpected error ends it.